In AccountDropdown, the parameter of createTextView has an unclear name, rToLeftOf. The comment above the text-size call also names DensityUtil.convertSize, but the code calls scaleTextSize. Both should say what the code does, so readers are not misled.

Right now createTextView takes an int named rToLeftOf and passes it to RelativeLayout.LEFT_OF on a new layout. So the value is the id of the view this text must sit left of, which is the delete key according to the method's doc comment. The name does not say that it is an id. The comment on the text size also names DensityUtil.convertSize, but the call right below it is DensityUtil.getInstance().scaleTextSize(19.0F, false). A reader who trusts the comment looks for the wrong method.

I'm renaming the parameter to leftOfId and fixing the comment so it names scaleTextSize. That is enough. Behaviour stays the same: the same id goes to the same rule, and the size, colour, gravity and single-line setup are untouched. A parameter rename does not affect callers, because Java passes arguments by position, so no call site needs to change. I'm making the same kind of naming cleanup in several other classes at the same time. There is no logic to test here, so a normal compile and a quick look at the dropdown row layout are enough.